The match-route instrumentation test is fragile because it seeds very generic fixtures: players called "Ann" and "Bob" and the frame id "frame-0000000001". These probably collide with data left in the shared app repositories by other tests. A lookup by frame id or a count of on-screen "Ann" nodes can then hit the wrong record and fail for reasons unrelated to routing. The test should use data that belongs only to it, so it passes no matter which tests ran earlier.

This test gets its repositories from the app instance: `app.getClient()` as a `PlayerRepository`, the presence store, and `app.matchRepository`. It creates Ann and Bob and seats them with `startFrame` under the frame id "frame-0000000001". After one shot it looks the saved match up with `findByFrameId` and asserts on the result screen. Two checks depend on nothing else sharing that data. `findByFrameId` has to return this test's match and not another saved one with the same id. The `onAllNodesWithText("Ann")` count has to be exactly 3, for the banner, score and breaks. If other tests in the same process reuse those names or that frame id, which seems likely for such stock values, either check can break depending on test order.

The smallest fix is to give this test its own fixtures: "Route Ann", "Route Bob" and "frame-route-000001". Clearing the repositories before each test would also work, but it would touch shared setup and probably affect other tests. Renaming keeps the change inside this file. The frame id keeps the same "frame-" prefix as before, in case anything checks its format, though whether anything does still needs a look.

Every place that uses these values has to change together. That means both `createPlayer` calls, the `startFrame` id, the `frameId` assertion, the `findByFrameId` lookup, and the node-text count. The test should still require exactly three "Route Ann" nodes and a saved score of 8 for Ann as winner.